Many of the UI tests start the same way. They go back to the main menu, then choose one or more menu items in a row: Settings then Language, Help then The game, High scores then World top ten, Save game then a slot, and so on. Each of these steps takes its own line. The repetition makes the tests longer than they need to be and hides what each test actually checks. The test helpers should let a test say "from the main menu, choose these items" in one step. MenuTest and the other suites should then read more directly, and the behaviour they test should stay exactly the same.

The Emulator test helper already has mainMenu() and choose(label), and every test chains them by hand. MenuTest is typical. The difficulty test does mainMenu and choose("Settings"). The language test adds choose("Language"). The help test picks Help and "The game". The about test picks About. The same pattern runs through ExitTest, SaveTest, ScoreTest, WorldScoreTest and the Village.start helper, sometimes with three items in a row, as in Settings, "Difficulty: Normal", Hard.

I'll add a single varargs helper to Emulator. It calls mainMenu() once and then choose() for each label in order. I'm not adding fixed-arity overloads or a per-suite helper. The paths vary from one to three items, and the helper has to serve several test classes, so a varargs method on Emulator fits best. I'll keep it a plain loop over the existing calls so the semantics don't change: any exception or failed lookup from choose still propagates as before.

Edge cases are small. A test that calls mainMenu twice mid-sequence, like the exit and save tests, becomes two calls to the helper, each starting fresh from the main menu. Calls that choose a label computed at runtime, such as MenuTest's Emulator.lines().elementAt(0).toString(), have to stay as separate choose calls after the helper. The label depends on the screen the helper has just opened, so it can't be computed earlier. A zero-argument call would just open the main menu, and that's harmless. No new test is needed for the helper itself. The proof is that every converted test keeps the same assertions and still passes, so each rewrite must keep the exact labels and their order.